The view binding classes look up child views through a helper called EventTracker, a name that suggests analytics rather than view lookup. That misleads anyone reading or maintaining these bindings. The binding classes should call a helper whose name says plainly that it finds child views by id.

DialogNormalBinding's bind method walks its known ids, tv_confirm, tv_title and tv_value. For each id it calls EventTracker.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block if the result is null. The lookup logic is right, but the class name says it tracks events, which hides what it does. I want the helper to be ViewBindings in the same c3 package, matching the findChildViewById it already exposes. I'll update the import and every call site. The call signature, the casts and the null-check flow stay the same.

The rename has to land at once in every binding that uses the helper. That covers the dialog bindings, TagItemLayoutBinding, ActivityDetailInfoBinding, and probably others. Whether the helper class itself is renamed or a ViewBindings class is added in c3 still needs a look. Any leftover EventTracker reference breaks the build, so a full compile is the main check. A test should inflate each layout and confirm bind still returns non-null views.